When a recorded audio file is sent for recognition from the file system, the upload can end up partly empty. The bytes read from the file do not always fill the buffer, yet the whole buffer is sent. The entire file content must reach the recognition request.

At the moment, when a filePath is set, RecognitionTask opens the file through a FileConnection. It allocates a byte array sized from FC.fileSize(), adds that length to cntBytes and calls is.read(audio) a single time. It then writes the whole array into baos. InputStream.read only promises to return some bytes, not to fill the array, and its return value is ignored. On devices where the file stream hands back data in chunks, the rest of the array stays zero. Those zeros are sent as audio, and cntBytes still counts them as real data.

A hand-written loop that tracks offsets would fix this. I'd rather wrap the stream in DataInputStream and call readFully, which keeps reading until the array is full and throws EOFException if the file turns out shorter than fileSize reported. That exception falls into the same IOException path as the other read errors. Closing `is` directly stays as it is. A test should use a stream that returns a few bytes per read and check that the body holds every file byte.